When ordering a SIM during registration, a number picked on the number screen or a tariff picked on the tariff screen is lost when returning: the offered defaults overwrite it. The order should keep the customer's choice, and a test should show the chosen number and tariff reach the saved order.

In NumberSelectionFragment, the observer on vm.default calls setSelectedNumber and setSelectedTariff every time it fires. The view is made again each time the user comes back from the number or tariff screen. The observer then probably delivers the defaults again and replaces whatever was just chosen. I could try to stop the re-delivery itself, for example with a single-event wrapper. It is simpler to have the observer fill only an empty basket, returning early when vm.checkBasketValid() says a number and tariff are already set. I should still check that checkBasketValid means exactly "both chosen", so a half-filled basket still gets the defaults.

The current R3 test only accepts the defaults, so it cannot catch this. I'll give orderSim in RegTest an optional choose callback that runs after btnProceed and before confirm. The default is empty, so other callers are unaffected. In SimOrderTest the callback changes the number from the Silver tab to 770 555 777 and the tariff to Bee 200. The test then asserts that the saved order has msisdn 996770555777 and planName Bee 200.